The `onVisible` overrides in this fragment and its siblings name their Boolean `isVisibleToUser`, `visible` and similar, and their comments talk about visibility changes. The flag probably means something else. The names and comments should describe what the callback actually reports, so readers stop misjudging when each refresh runs.

Here `onVisible(isVisibleToUser)` refreshes when the flag is true and `usedCacheState` is false, then clears `usedCacheState`. When `type` equals "-1" it refreshes again regardless of the flag. The comments say the first visible change after a cache restore skips the refresh, and that type "-1" refreshes on every change, "including hide". That wording assumes the flag is visibility. The base class probably reports whether this resume is the first one after the view is built. If so, "hide" is really a non-first resume. I'll confirm that in `BaseFragment` before rewording anything.

I'm only renaming the parameter to `isFirst` and rewriting the comments. The branching stays exactly as it is, so the type "-1" path still refreshes twice on a first, non-restored resume. The comment should state that plainly. Every other override needs the same rename and comment fix so the sibling fragments all agree. I'm not changing the base signature. A test should check that the refresh count per resume, first and later, with and without a cache restore, is the same before and after.